When the server can't be reached at startup, the splash screen closes the app silently. The "Something Went Wrong" dialog asking for an internet connection never appears. Users should see that dialog and only leave the app after pressing its Retry button.

In the failure callback of SplashActivity, the MessageDialog is built with getApplicationContext(). The show check then asks whether getApplicationContext() is an Activity that isn't finishing. An application context is never an Activity, so that condition always fails and the else branch runs. Going by the current test, that branch ends the splash without showing anything. The fix is to use SplashActivity.this both to build the dialog and in the check. A dialog needs an activity window anyway, so keeping the application context and only fixing the check would not help.

The test's name and assertions need to change, not just the wait condition. It should idle until either a dialog exists or the splash is finishing. Then it asserts the splash is not finishing yet and finds the txtCancel view in the latest dialog. It checks that the text reads "Retry", clicks it, and asserts the splash now finishes without starting another activity.